When a buddy signs up, the country comes from a generic country-code picker dialog. That dialog knows nothing about the countries our server holds, so the registration records only a country name, with no server country id. Buddies should choose their country from the server's own country list, the same list used elsewhere for countries and cities. Their account should then be saved with both the country name and the matching server CountryId. Later features that rely on that id need it set correctly from the start.

Today the buddy branch of the sign-up test mirrors what the screen does. It ticks radio_buddy and taps txt_signup_country, which pops the library's dialog. The test then types "Germany" into its search field, idles the main looper and clicks the first row of the dialog's recycler. Nothing in that flow touches our server's country data, which is probably why the registered buddy carries a Country string but no usable CountryId. The fix is for the screen to reuse the existing SelectCountryCity activity for the pick. The country field then starts it for a result, and the chosen country's name and id come back in the result intent. Doing this avoids bolting an id lookup onto the library dialog, which would mean matching names against the server by hand.

In the test, the helper has to follow that route. It takes the next activity started for result from the sign-up screen and builds SelectCountryCity with that intent. It waits until rv_city_country has rows, because the list arrives asynchronously from the server, and only then looks for the row. Using the shared Screens.row helper to find "Germany" by its text, rather than taking the first child, keeps the tap independent of list order. The result code and intent of the picker then go back to the sign-up screen through receiveResult. The traveller path never opens the picker, so it is left alone.

The buddy registration test should keep asserting that Country is "Germany" and that UniqueId starts with "B_". It should also pin down that CountryId is saved as 82, the test server's id for Germany. How the screen handles a cancelled pick, and whether the sign-up request sends the id under the same key, still need a look in the activity itself.